The listener that job animators use to report a finished animation sequence is a separate type with an unclear dollar-sign name, imported on its own wherever it is used. It should belong to the job animator itself, so callers refer to it through the animator and the codebase reads cleanly.

Right now JobAnimator keeps a final jobListener typed as JobAnimator$Listener and takes it in its constructor. The same awkward name appears in GuildBossJobAnimator, BuildingJobAnimator and EnemyJobAnimator, in the pve and guild methods of JobAnimatorFactory, and in JobLogic. JobLogic imports it separately and creates an anonymous implementation of onJobSequenceComplete. I could rename the type to a plain top-level name. However, the name already signals that it belongs to JobAnimator, so I will declare a nested public interface Listener inside JobAnimator with that single callback and a short doc comment. JobAnimator then refers to it simply as Listener.

Every other reference becomes JobAnimator.Listener. JobLogic drops its extra import, because the nested type comes along with the JobAnimator import. The old standalone type should probably be deleted so that two names do not compete. Any remaining references to it still need a look. Compiling the project is the main check. A test should also confirm that JobLogic's listener still receives onJobSequenceComplete when an animator from either factory method finishes its sequence.